The host and admin screens sometimes lose transient messages. The banner or toast stays set for as long as its snackbar is showing. A message that arrives around the moment the current one is dismissed can be cleared before anyone sees it. Every banner and toast the view models post should reach the user, in order, and each should be cleared as soon as the screen has taken it.

Right now the LaunchedEffect keyed on state.banner calls snackbar.showSnackbar, which suspends until the snackbar goes away. Only then does it call viewModel.consumeBanner. So the banner stays non-null the whole time it is on screen. Suppose a new banner lands after showSnackbar returns but before the consume runs, with no recomposition in between. Then consumeBanner probably clears the new one along with the old. If a new banner does restart the effect, the old coroutine is cancelled before it ever consumes. AdminScreen has the same shape with state.toast and consumeToast.

My fix is to consume at once and show the snackbar in a scope from rememberCoroutineScope. Consuming sets the key to null, which restarts the effect and cancels its coroutine. Because showSnackbar no longer runs in that coroutine, the snackbar isn't cut short. SnackbarHostState shows one snackbar at a time, so a second message launched while one is up should wait its turn. The same text posted twice in a row should also show twice now, since the key passes through null in between. The remembered scope is cancelled when the screen leaves composition, which is acceptable here. A test should post two messages in quick succession and check that both snackbars appear in order and that the state is null right after each one is taken.